Our Compose lambdas and actions each finish by returning a unit value, but they do it through i5.m_2.a, an opaque alias whose name says nothing about what it is. The same holds in ProxySettingsItem's eight mode branches, the restart lambdas, the chat info screens, the dropdowns, the proxy action and AppUtils. Readers have to chase the alias to learn that it is just "no result". We want every one of these sites to return the standard Kotlin unit value directly, so the code reads plainly, with no change in behaviour.

Right now ProxySettingsItem's invoke switches on its mode. Cases 0 through 6 and the default branch each cast the incoming object to a scope (y.c_2, or x.u_2 in case 5). Each then either emits content or calls composer.P() to skip. All of them end by returning m_2.a from the i5 import. The other lambda classes in the app follow the same pattern: ContentBlock, ThumbnailRetry, DropdownItems, ChatInfoHeader, AddProxyAction and the rest. BooleanSuspendLambda passes that same value into n(), and AppUtils stores it in a local typed as i5.m_2. So the alias is spread across many files, and it is the only reason the i5 import exists in this one.

My plan is to replace every use with Unit.INSTANCE and import kotlin.Unit. I'm choosing direct replacement over keeping a local constant or wrapper, because a wrapper would just be a second alias to read through. Once nothing in this file refers to m_2 any more, I can drop the i5.m_2 import outright. In AppUtils the local's declared type has to become Unit as well as its value, or it won't compile. Whether i5.m_2 can be retired entirely depends on the files I'm not touching here. I still need to grep for remaining references before anyone deletes it.

The risk is identity. These functions implement interfaces like v5.f_2 and v5.e_2 with Object returns, so the compiler won't complain if the two values differ. I need to confirm that i5.m_2.a really is the Kotlin Unit singleton, or at least that no caller compares the returned value by identity. A reasonable check is a small test that invokes a couple of these lambdas, including a ProxySettingsItem branch on the skip path, and asserts the result is Unit.INSTANCE.